EventGoing stores the signed-in user's id in a field misspelled "Sever" instead of "Server". That makes the code harder to read and search. The field should be spelled correctly, along with similar typos elsewhere in the project, without changing how posting "going" works.

EventGoing keeps the user id in the private field mSeverUserId, while the constructor parameter is already spelled serverUserId. The field is used in three places. The constructor assigns it. postGoing checks that it is null or has length zero and throws EventException("Not signed in!") before any network call. The same method writes it as the "user_id" property of the JSON body. Because the field is private, renaming it to mServerUserId only touches this class. No callers need updating.

The JSON key "user_id" and the "event_id" and "go" properties face the server, so they stay exactly as they are. Only the Java identifier changes. Tests should confirm behaviour is unchanged: a null or empty id still throws before any request, and the payload still carries "user_id".

The same cleanup probably applies elsewhere, such as isTokenSentToSever and updateStores. Those are public, so their callers need checking.